Several fragment comments still carry emoji markers such as ✅, 🔥 and ❌. They add visual noise, read inconsistently across the codebase, and can render badly in some editors and tools. The comments should be plain text, with the code's behaviour left unchanged.

In Paly_Fragment, SetUpMainUI has four comments that start with a checkmark emoji. One sits on the manual internet check, one on the NetworkLive monitoring, one on the manual check for real internet, and one on the "only run on first connect" guard. The text after each marker is already clear, so the emoji adds nothing. I'll strip the markers and keep the wording. The isAdded(), isFirstLoad and adapter == null checks and the loadSubject(false) calls stay exactly as they are. This is a comment-only edit.

The same markers appear in Match_Fragment, JoinListFragment, Result_Fragment and View_Fragment, so I'm cleaning those in the same pass to keep things consistent. Where a comment only restates the next line, such as "UPLOAD" above uploadImage or "Recycler hide", dropping it is cleaner than keeping bare text. Where it explains something, such as the no-retries timeout note, I keep the text. There is no behaviour to test. The only check is that everything still compiles and that no emoji-prefixed comments remain in these fragments.